The pay-view classes extend a base class called `w`, and the localized strings live in a class called `c`. Neither name says what it is, so these screens are hard to read and maintain. The shared base view, the strings holder and related helpers should have names that describe their role.

Right now `ai` extends `w` and gets its localized text through `com.unionpay.mpay.languages.c.ar`. `access$3800` uses `c.ar.M` before calling `f.a`. Sibling views such as `an`, `aq` and `as` share the same base, and the start view `ae` also reads `c.ar.noOrder` and `c.ar.engineFailed` and calls `utils.g.a` on the intent. I'm giving `w` and `c` names that say what they do: `BasePayView` and `Strings`. I'm renaming these classes instead of wrapping them, because adapters or aliases would leave both names alive and make reading harder.

This is a rename only, so behaviour must stay the same. Every subclass, every `c.ar` field access and every `g` reference has to follow, or the build breaks. The remaining call sites still need a search. A test should confirm the project compiles and that `ai.access$3800` still sets `p` to 3, clears `j_3` and passes the same `M` text.